In the block list, passing the adapter the same list it already holds wipes that list, so every blocked user disappears from the screen. Recycled rows can also fire stale toggle callbacks and keep an old dimmed look. Rows should always show correctly.

Right now setItems clears this.items and only then assigns the new list. When the caller passes the very list the adapter already holds, clear() empties the shared list before it is reassigned, and the adapter ends up with nothing. I add an identity check, this.items != items, so clearing only happens when the list really changes. I don't copy the new list, because the doc comment says the injected list is used directly and the first one passed in is meant to end up empty. I update the comment to say a list it already holds is kept.

In the view holder, setChecked(true) runs while the previous row's listener is still attached, because views are recycled. That can fire a callback for the wrong user. The row can also keep the 0.7 alpha from before. So I clear the listener first, check the toggle, reset the alpha to 1, and then attach the new listener. Tests should cover setItems with the same list keeping its contents, and a rebound row being opaque with no callback fired.